The festival "hide" screen still routes dp conversion, navigation-bar height, ViewModel lookup and snackbar styling through static AppUtils helpers. Neighbouring activities already use the shared Kotlin extension helpers for the same jobs. This screen should move to those shared helpers so the codebase has one way of doing these things and the old AppUtils wrappers can eventually go. Nothing visible should change. The list padding, the linear and grid item spacing, the bottom padding that keeps the last item above the navigation bar, the ViewModel, and the removal snackbar should all look and behave as they do today.

Today FestivalDayHideAy gets its ViewModel from AppUtils.obtainViewModel. It builds the 16dp and 8dp LinearItemDecoration instances and the 16dp GridItemDecoration with AppUtils.dpToPx. It pads the RecyclerView with dpToPx values plus AppUtils.getNavBarHeight, and it styles the removal snackbar through AppUtils.setSnackbarStyle. The project is consolidating on receiver-style extensions, and other screens are already migrating to them: HistoryDayListAy, SingleDayConfigAy, SearchAy, FestivalDayAy and SingleDaySelect4ScreenAy. Here those are dp2px from common.ktx.view, getNavigationBarHeight and getViewModel from util.android.ext, and showStyled from lib.util.ext. This screen is one of the stragglers.

I'll swap each call for its extension equivalent, keeping the same arguments: dp2px(16F), dp2px(8F), getViewModel(FestivalDayHideVm::class.java), getNavigationBarHeight(). Some of the other migrated files alias the new functions back to old names, like obtainViewModel or display. I won't do that here, because the old names would hide that the implementation moved. Calling the real names directly is clearer.

The snackbar deserves a careful look. setSnackbarStyle sounds like it only styles, while showStyled sounds like it styles and also shows. I need to check whether the existing code calls show() after styling, or whether AppUtils.setSnackbarStyle already showed it. If showStyled shows the snackbar and a separate show() call remains, it probably displays twice. If it doesn't show and nothing else does, no snackbar appears. I also need to confirm that dp2px rounds the same way as dpToPx, and that getNavigationBarHeight returns the same value as getNavBarHeight, including when no navigation bar exists. Otherwise the spacing or bottom inset could shift.

The AppUtils import probably has to stay, because other parts of the file may still use it; I'll check before dropping it. I'll also confirm the four new imports resolve, since these modules must be on this module's classpath. For tests, the RecyclerView padding should be 16/8/16dp in pixels with the navigation bar height at the bottom. Decoration spacing should be unchanged in both list and grid modes. Removing an item should show exactly one styled snackbar.